The navigate-back confirmation wrapper always opens its dialog when the user tries to leave. That happens even when there is nothing to lose, such as when no edits were made. Choosing to stay just closes the dialog, and the calling screen is never told. Screens need the wrapper to go back directly when no confirmation is needed. When the dialog does appear, the screen should learn about either answer. This lets it skip pointless prompts and react when the user decides to stay.

Right now `WithNavigateBackConfirmation` hands `content` a callback that sets `showAlertDialog = true` with no conditions. The dialog is `AlertDialogWithSlidingTextButtons`, and the wrapper resolves four string resource ids from `backConfirmationDetails` itself. The negative button only hides the dialog. The positive button hides it and then calls `onNavigateBack()`. So there is no way to skip the prompt, and the caller never hears about a cancel. To fix this, the details object needs an `isConfirmationRequired` flag and separate `onGoBackConfirmed` and `onGoBackCanceled` callbacks. The back callback checks the flag and either opens the dialog or calls `onGoBackConfirmed` straight away. I could have kept the check in each caller and passed only the callback to `content`, but putting it in the wrapper keeps one place that decides. The text moves into a single `dialogText` value that a dedicated `NavigateBackConfirmationDialog` renders. Because of that, `stringResource` is no longer used in this file.

Both dialog answers must close the dialog before they run their callback, so a callback that navigates or changes state never finds the dialog still open. `showAlertDialog` stays under plain `remember`, so the dialog still does not survive a configuration change. Every place that builds the details object, and the new dialog composable, probably needs updating. Tests should check three things. With the flag false, back calls `onGoBackConfirmed` and never shows the dialog. With the flag true, the dialog appears. Confirm and ignore each close it and call exactly their own callback once.